In the orders list, scrolling down to load more replaces the cards already on screen with only the new page, so earlier orders vanish. Also, if a load-more request fails, that page is skipped and the next attempt asks for the one after it. Loading more should add to the list, and a failed page should be requested again.

The success branch ends a load-more gesture and then calls mOrderStatesCardAdapter.replaceAllData(bean.getList()), so each new page throws away what is already shown. I want that branch only to notify the adapter with notifyDataSetChanged. That means the list backing the adapter must be appended to before the notify call. In the sibling refund fragment I do that with mOrderBeans.addAll right before notifying. Here I still need to check that the append already happens earlier in the branch, and that a refresh clears the list first so page 1 doesn't stack on old data.

onLoadMore bumps pageNum before calling getData(orderStates), and nothing undoes it on failure. In onError I'll decrement pageNum when ordersListFresh.isLoading() is true. This has to run before finishRefresh(false) and the load-more finish, so the gesture is still active when I check it. A failed refresh leaves pageNum alone. I'll update the onLoadMore comment to match. Tests should pin down two things: after a successful load-more, the adapter holds page 1 plus page 2; after a failed load-more, the next request uses the same pageNum.